Across the charge screens, such as the temporary-payment, pre-payment, deposit, bill, order-detail and query screens, every toast is raised by passing a bare 0 as the duration to toastShow. Nothing in the call says what the 0 means, so readers have to guess. The calls should state the standard short Android toast duration by name. What users see should stay the same.

In ChargeTempPayNewActivity, addTempPay calls toastShow with the literal 0 in three places. They fire when no house is chosen, when no charge item is selected, and when the amount is zero or less. The "已提交" message after submitting, when lstCreated is empty, does the same. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In the Android framework, LENGTH_SHORT is 0, so each call passes the same value and behaves exactly as it does now. Only readability changes. I'm not changing toastShow's signature or adding a helper in ChargeBaseActivity. That would touch shared code, and the literal-to-constant swap is enough.

The same pattern appears in the other charge activities: the pay-order detail, query list, query detail, pre-pay, bill editing and deposit add screens. They get the identical swap so the module stays consistent. I should also check whether any toastShow call still passes 1, which would become LENGTH_LONG. A test has little to pin down beyond confirming that the messages and their short duration are unchanged.